The ColorAndBrandClickHandler constructor calls its dispatch argument `i`. Its onClick also copies the field `target` into a local variable that shadows it. Both make the class harder to read than it needs to be. The class should use a clear parameter name and read its fields directly, with click behaviour for both the color-screen back button and the brand action exactly as before.

Right now the handler's constructor takes `int i` and stores it in `type`. At the top of onClick it copies `this.target` into a local `Object target`, which shadows the field. Each switch branch then casts that local: case 0 to VehicleByColorActivity to call onBackPressed, and the default to ViewCarBrandActivity to show an interstitial with a BrandSelectedCallback. Nothing is broken. The single-letter parameter and the shadowing local just make it unclear which `target` is meant. I'll rename the parameter to `type` and have both branches cast `this.target` directly.

I'm not adding a typed field per activity or splitting the class. That would change how callers build it. Sibling handlers such as DetailAndChallanClickHandler, MultiActionClickListener and CopyAndColorClickListener have the same pattern and get the same cleanup. BrandSelectedCallback also gets a meaningful `onResult` parameter name. There is no behaviour change: the casts, the null checks with their "this$0" message, and the ad calls stay the same. A test should pin down that type 0 calls onBackPressed on the color activity and that any other type shows the interstitial that loads cars by brand.